The parcel creator for DataDeleteRequest serializes and deserializes through the safeparcel helpers by names like zzb.zzea, zzb.zzc, zza.zzi and zza.zzdy. Those names say nothing about what each call does. In this creator, zzc means "typed list" in one place and "boolean" in another. That makes the field layout hard to review and easy to get wrong when fields change. The other fitness request and data creators are being moved to descriptive reader and writer names, and this one should match. The wire format and field ids must stay exactly the same.

Today zzd.zza writes a DataDeleteRequest in this order:
- a header started with zzb.zzea,
- two longs for start and end time,
- three typed lists for data sources, data types and sessions,
- two booleans from zzbka and zzbkb,
- an IBinder callback,
- the version code under id 1000,
- and finally the header closed with zzaj.

zzkz reverses this. It validates the header with zza.zzdz, loops while dataPosition is below end, and dispatches on the field id. It skips unknown ids and throws zza.zza_2 if the read position does not land exactly on end.

The problem is readability, not behavior. The same short name stands for different operations depending on overloads. zza.zzc(source, header, CREATOR) builds a typed list, while zza.zzc(source, header) reads a boolean. On the writer side, zzb.zzc writes both typed lists and the version int, and zzb.zza covers longs, booleans and the binder. A reviewer cannot check that field 6 is written as a boolean and read as one without tracing overloads.

I am moving to the descriptive SafeParcelReader and SafeParcelWriter names, as the sibling creators zzz, zzq and zzaa are doing. Each existing call maps one to one:

Writer side:
- beginObjectHeader and finishObjectHeader wrap the object.
- writeLong covers ids 1 and 2.
- writeTypedList covers ids 3 to 5.
- writeBoolean covers ids 6 and 7.
- writeIBinder covers id 8.
- writeInt covers id 1000.

Reader side:
- validateObjectHeader, readHeader and getFieldId handle framing.
- readLong, createTypedList, readBoolean, readIBinder and readInt read the fields.
- skipUnknownField handles the default branch.
- SafeParcelReader.ParseException replaces zza.zza_2 for the overread case.

I am not adding local wrappers or rewriting the loop. A pure rename keeps the change mechanical and reviewable next to the other creators.

The edge cases are about keeping behavior identical. Field ids must not move, including the out-of-order 1000 for versionCode. The nullable-list flag stays false on every writeTypedList and on writeIBinder. The default values stay as they are: 0, 0L, false and null. The overread check and its message text "Overread allowed size end=" stay unchanged. Each new name must have the same signature as the old overload it replaces. Getting this wrong would silently change the bytes on the wire. In particular, readBoolean must replace the two-argument zzc, and createTypedList must replace the three-argument one.

Beyond this file, the imports switch from zza and zzb to the two new classes. Every other creator that still imports the old short names needs the same treatment in this pass. The old zza and zzb may still be referenced elsewhere. I need to check that before anything removes or renames them, so nothing is left pointing at a missing class.

A test should round-trip a DataDeleteRequest through a Parcel and check that every field comes back equal. The request should have non-zero times, non-empty sources, types and sessions, both booleans true, a binder and a set version code. Ideally the test also compares the marshalled bytes against those the old helpers produce, so any change in field ids or encoding is caught. A second case should append an unknown field id and confirm it is skipped. A third should corrupt the declared size to confirm the ParseException still fires.